The track-info flow in the Audio24672 activity depends on several helper classes with unclear names, Audio24672$16 through Audio24672$19, that live outside the activity. Because of those names it is hard to tell which one resolves the track, which fills in tag data, and which reports an error. Reviewing or changing this flow means hunting through separate files. The helpers should live with the activity under names that say what they do. The dialogs, tag values, stored path and the "unable to get track info" message should behave exactly as they do now.

The info action in this activity shows progress dialog 3 and then runs work on `worker`. That work clears `resolvedPath` and asks a `TrackResolver` built on `audioCache` to resolve the item, passing it a callback object. Then it branches on the returned code. REMOTE_STREAM posts one runnable to the UI thread. LOCAL_FILE reads album and genre with `tag(...)` and passes the resulting `TrackInfo` to another helper's `onTrackInfoReceived`. A RuntimeException while reading tags posts the error runnable and returns. Any other code except PLAYLIST also posts the error runnable. All four collaborators are `Audio24672$16` to `Audio24672$19`, and their names say nothing about their roles.

Nothing is broken in behaviour. The problem is that this logic is opaque and scattered. I want it readable in one place. So I am bringing the four helpers into the activity as static nested classes named after what they do: `ResolverCallback`, `TrackInfoCallback`, `ShowStreamInfo` and `ShowInfoError`. Each keeps the same constructor shape, taking the activity and, where needed, the `AudioItem`. That way the call sites only change the name they construct.

I could turn these into lambdas or anonymous inner classes in the method, since the LOCAL_FILE branch already wraps its call in a lambda. That would make the method long and mix four UI reactions into the background task. I would also lose a natural place to write down non-obvious rules. Static nested classes with an explicit `outer` field keep each reaction small and named, and they hold no hidden reference beyond the one they declare. Being nested, they can still reach the activity's fields and methods such as `resolvedPath`, `itemTitle`, `artist`, `removeDialog`, `cleanupAsyncResources`, `setPlayButtons`, `initResources` and `infoReady`.

The behaviour to carry over has a few sharp edges. `onFileResolved` stores the path only for LOCAL_FILE and REMOTE_STREAM, and every other code leaves `resolvedPath` alone, so it stays null after the reset at the start. `onPlaylistResult` hands off to `addItemTasks`. A null `TrackInfo` still opens dialog 2, with artist, album and genre set to empty strings rather than left at earlier values. I am putting comments on both of these rules. The stream path calls `initResources` before it fills the fields, while the track-info path calls it after setting `infoReady`. I am keeping that order as the existing helpers have it, and I need to check this against them before deleting them. The error runnable dismisses dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`. That needs the `Toast` import here, and I need to confirm that string resource exists. On the PLAYLIST path nothing here removes dialog 3. I need to look at whether `addItemTasks` or something downstream handles that.

Elsewhere, the old `$16`–`$19` classes need to be deleted. I also need to search the project for any other reference to them, such as other activities or keep rules, so nothing is left pointing at a class that no longer exists. The `TrackResolver.Callback` and `TrackInfoListener` interfaces must still match the method signatures I implement.

A test should cover each branch. A REMOTE_STREAM result should open dialog 2 with empty tags, the item's title and path, and the resolved path stored. LOCAL_FILE should fill artist, album and genre from the metadata. A null `TrackInfo` should give empty strings. A RuntimeException from metadata reading should remove dialog 3 and show the toast, as should any unknown code. An error code passed to `onFileResolved` should leave `resolvedPath` null.